The point-rotation helpers in RotateAnimator are cluttered with explicit casts, such as writing point.x into the float buffer with a (float) cast, and the same kind of redundant widening appears elsewhere, for example the (double) casts in PanAnimator when building a GeoPoint. This noise makes the transform code harder to read. I want it cleaned up with behaviour left exactly as it is.

In rotatePointForward, unrotatePoint and rotatePoint, the code copies point.x and point.y into pointBuffer with explicit (float) casts. It then maps the buffer through rotationMatrix, inversePivotMatrix or pivotMatrix and writes the results back with (int) casts. pointBuffer holds floats, and Point's coordinates are probably ints, so the int-to-float conversion is a widening that Java performs implicitly on assignment. The casts on the way in therefore add nothing, and I can drop them. The (int) casts on the way back are narrowing and must stay. The existing comment that the int cast truncates toward zero still applies to them.

Dropping the float casts cannot change any result. Implicit widening applies the same conversion as the explicit cast, including the same rounding for large ints that float cannot represent exactly. The matching cleanup in PanAnimator removes (double) casts on float buffer values passed to the GeoPoint constructor, which is also a pure widening. The existing rotation and pan tests should pass unchanged. A simple check I could add maps a known point through each rotate helper and confirms the same integer output as before.